The loading/init dialog still calls the old preference helpers and the old session token field. The shared utilities and session state now use different names, so this dialog no longer compiles against them. It needs bringing in line so the advertising-id caching and token reset keep working.

Right now the dialog reads the cached Google Play advertising id with CommonUtils.getPreference and writes it back with putPreference once the ad info is fetched. After building the param list, it clears state.sessionToken before sending message 1. The shared helpers now appear to be getString and saveString, the same pair ControlCenter already uses for "loginType". The session field is accessToken, which EmailRegisterLoading already nulls. I'll switch to those names instead of adding compatibility wrappers. That keeps one way of reaching preferences and one token field across the SDK.

The key stays "advertisingId" and the behaviour stays the same. An empty cached value still leads to the fetch, and the lower-cased deviceCode is still the value that gets stored. I still need to check that getString returns empty or null for a missing key, so the TextUtils.isEmpty test keeps working. A test should pin down that a stored id is reused on the next init and that accessToken is null after init finishes.